On the tutorial detail screen, if downloading a material package fails, the loading overlay stays on screen forever and the user cannot tell the download has stopped. Separately, the handler that drives the video controls is cleared when the view is destroyed, even though the fragment lives on. The overlay should go away on failure too, and the handler should be dropped only when the fragment itself is destroyed.

In `downloadPackage`, the overlay `clLoading` is made visible in `doOnSubscribe` and hidden only in the completion callback of `subscribe`. The error callback is empty, so a failed download leaves the overlay up with nothing to dismiss it. The fix is to hide the overlay in the error callback as well, so it goes away on both completion and error, and to update the comment to say so. I use a safe call on `binding2`, so a late error after the view is gone does nothing. I keep the subscription in `disposables` as it is.

In `onDestroyView` I still stop playback and remove pending `UPDATE_MEDIA_CONTROL` messages before nulling `binding2`, because a tick dereferences it. But nulling `handler` belongs to the fragment's lifetime, not the view's. If the view is recreated, the handler would probably be missing. So I move `handler = null` into a new `onDestroy`. A test should fail the download and check that the overlay is hidden. It should also recreate the view and check that the control ticks still run.